The payment frequency change screen hardcodes the pre-validation service key as a string literal. Other screens now take their shared keys from central constants. This one should do the same, so the value lives in one place and a typo can't slip in unnoticed.

Right now PaymentFreqChangeFragment calls callPreValidationAPI(selectedItem, "payment-frequency-change", i) with the key written inline. It does this when the selected policy's due-date check passes. Other fragments are switching from literals like "color_codes", "FATCA Declaration New", "PAN Update" and "Revival" to FirebaseConstants in app_constants. The same treatment fits here. It belongs in a separate PreValidationConstants object in that package, because this key is a pre-validation service identifier, not a Firebase remote-config key. Defining it locally in the fragment would defeat the purpose, since other callers of callPreValidationAPI probably pass keys of their own that should live in the same object.

The one thing that matters is that PreValidationConstants.FREQUENCY_CHANGE holds exactly "payment-frequency-change". The backend probably matches on the string, so any drift would break pre-validation without a compile error. The import needs to be added, and the branch conditions around the call stay as they are. A test should assert the constant's value, or check that selecting a policy sends that exact key to the pre-validation call.